Our tests never check what a screen shows when loading fails. Nothing verifies that a screen tells the user "Salt not found" when an incompatible-salts lookup asks for an unknown salt, or that screens show the internet-connection message when the device is offline. Those failure paths could break silently and leave blank screens. We want tests that make each failure happen and confirm that the user sees the matching message.

The library tests cover the happy paths. IncompatibleSaltsDescActivity lists the salts that Coppraxil must not be tank-mixed with, and the category screens fill their adapters, but no test covers a failed load. I want two kinds of failure pinned down. The first is a server-side "not found": I build IncompatibleSaltsDescActivity from an intent carrying saltsIds "999" and salt_name "Unknown", which the stub server probably doesn't know, and wait for "Salt not found". The second is a connectivity failure: I open SeedsCategoryActivity with the device offline and wait for the shared offline text.

The offline case needs a helper that the library, crop and user tests can all share, so it belongs in TestServer. It should null out the active network info on the shadowed ConnectivityManager, because that is probably what the app's connection check reads. The expected message should live in one constant, so the tests don't each copy the string. I don't make the call to the real network fail, because the app probably never gets that far. I still need to check that the offline state doesn't leak into later tests, probably through Robolectric's per-test reset. Within this test I trigger the salt failure first and only then go offline, so the two messages aren't confused.